The MoreFragmentNavigationDataProvider factory is typed against `kf.c_2`, an unclear name that is used both as the raw interface it implements and as the wrapper for its dependency. Because the factory implements it without a type argument, callers can't tell what the factory produces. It should be expressed in the standard dependency-injection factory and provider types, with the produced type stated, matching the sibling factories that are being moved the same way.

Right now the factory implements raw `c_2` and holds a `c_2<IsMembershipAndLoyaltyEnabled>`. The constructor and the static `create` take the same wrapper. The name says nothing about the role, and the raw implements clause drops the produced type, so `get()` isn't tied to MoreFragmentNavigationDataProvider at the type level. DefaultDeepLinkNavigator_Factory consumes a provider of this class, and it, BottomNavigationViewModel_Factory and the loyalty use-case factories are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. So this one has to move too, or the wiring between them won't line up.

I'll import `Factory` and `Provider`. I'll implement `Factory<MoreFragmentNavigationDataProvider>` with the type argument stated, not raw the way BottomNavigationViewModel_Factory ends up. Then I'll retype the field, the constructor and `create`. I'm keeping the class doc's promise: each `get()` still returns a new instance and resolves the check on that call, so no caching is added. The body of `get()` and any `newInstance` still need a look, to make sure they only call `get()` on the provider. Any remaining callers that pass a `c_2` also need a check. A test should build the factory from a stub provider and confirm that two `get()` calls give distinct instances, each pulling the check afresh.